The image info inside activity put entries repeats the same four address fields (host, dir, filepath, filename) that the project's existing index picture bean already defines. It should reuse that bean's fields instead of keeping its own copy, so both stay consistent and image handling stays uniform.

Right now ActivityPutInfo.ImgInfo declares its own public host, dir, filepath and filename fields. Its toString joins them through text(), probably so that null parts don't turn into "null". IndexPicBean already models the same four-part image address. Keeping two parallel definitions means they can drift apart, and ImgInfo can't be passed wherever an IndexPicBean is expected. I'll have ImgInfo extend IndexPicBean, drop the duplicated fields, and make toString read through getHost(), getDir(), getFilepath() and getFilename(). The text() null handling stays as it is. The class Javadoc will point to IndexPicBean for where the fields come from.

Two things need checking. Fastjson has to populate the inherited fields, which probably happens through IndexPicBean's setters, and the JSON keys must still match. Any code that reads imgInfo.host directly will no longer compile and needs to switch to the getters. A test should parse a sample payload and confirm that toString still gives the four parts joined in order, with any missing part left out.